The deserialize method in FormMotorMakeModelSerializer builds a FormMotorMakeModel with a three-argument call (field mask, make, model). That does not line up with the synthetic serialization constructor the class exposes, so deserialization fails to compile or link. Deserializing a motor make/model form needs to work again.

Right now deserialize reads make and model as nullable strings at indices 0 and 1, and keeps a bitmask i10 of which fields were seen. It ends the structure and then calls new FormMotorMakeModel(i10, str, str2). The constructor meant for deserialization takes the seen-fields mask, the property values, and a trailing SerializationConstructorMarker. That last parameter only exists to tell this constructor apart from the public ones. Without it the call probably resolves to no constructor at all, or to the wrong one.

The fix is to add the marker argument as null. I cast it to SerializationConstructorMarker so overload resolution cannot be ambiguous, and I add the matching import. I don't want to switch to a public constructor. That would lose the i10 mask, which the synthetic constructor probably uses to apply defaults or report missing fields. A test should round-trip a form with both fields set, one field null, and both fields absent.